The setters on ICategorySeries all name their argument paramExpression, and so do those on the other chart series interfaces. IDE hints and generated docs therefore don't say which expression a call sets. Each parameter should instead be named after the property it sets.

In ICategorySeries, setLabelExpression, setValueExpression, setSeriesExpression and setToolTipExpression each take a single Expression named paramExpression. That name is unclear, and it carries no meaning for implementers or for anyone reading signatures in tooling. I'll rename each parameter to match its getter: labelExpression, valueExpression, seriesExpression, toolTipExpression. In Java, parameter names on abstract interface methods are not part of the method signature, so implementations and callers compile unchanged. Nothing about behaviour or the binary contract shifts. The in-place-editing comment on the hyperlink getter stays as it is.

The same naming appears in ITimeSeries, ITimePeriodSeries, IPieSeries, IXYSeries, IXYZSeries and IGanttSeries. I'm renaming those in the same pass so the series interfaces stay consistent, e.g. startExpression, percentExpression and xExpression. No test is needed beyond the build still compiling. Implementing classes probably keep their own parameter names, and those are worth a later look for consistency.